On the CPU cooler screen the current temperature is worked out but never shown to the user. The process list also includes our own app, because the exclusion checks an unrelated package prefix. Separately, this screen reads `top` output through its own routine, while the app-process listing reads it another way. That lets the two lists disagree. The screen should show the temperature, leave our app out, and read process data the same way as the rest of the app.

In CpuActivity the temperature string is built as temp plus "˚C  ", with temp falling back to 37 when it reads 0. At this spot the string is never put on the screen, so I'll set it on the TextView with id R.id.ff. The display list skips processes whose name contains "com.xunij.". That prefix doesn't match our package, com.zenraren.cleaner, so our own process can show up among the 15 entries. I'm changing the check to "com.zenraren.", which matches the exclusion AppUtil already documents. The cap stays at 15 entries.

topOutputRows comes from CpuDataUtils.parseTopOutput(CpuDataUtils.runTop()). AppUtil's listing is moving to WifiSpeedActivity.readTopOutput() and parseProcessLines(). I'll point this screen at the same pair so both views parse `top` identically. I'm not keeping a second parser in CpuDataUtils. Having the shared helper live in WifiSpeedActivity is an odd home. Still, it's the one AppUtil now depends on, and reusing it beats splitting again.

Before switching, I still need to confirm that parseProcessLines returns rows of the same type and column layout that topOutputRows and the code after it expect. AppUtil indexes the package at s[9]. I also need to confirm that empty output simply gives a topSize of 0. Tests should pin down:
- a temp of 0 renders "37˚C  "
- a com.zenraren.* process never appears in the list
- the list never exceeds its cap
- both screens produce the same rows from the same `top` text